The splash and save ad logic cannot read back the two-stage and save intervals from the app config, because they are stored but never exposed. The background interval is reached only through a vaguely named accessor. Callers need clear, readable access to each configured interval.

Today the helper writes "intervals", "two_stage_interval" and "save_interval" to shared preferences, but only "intervals" can be read back. It comes through getConfig(), which returns an int and whose name says nothing about what it holds. The splash code currently gets its last-show time and save interval through accessors whose meaning is unclear. So it needs plain readers it can call, and so does the new user-level wrapper that exposes splash delay and splash interval.

I will rename the intervals reader to getIntervals() and add getTwoStageInterval() and getSaveInterval(). Each defaults to 0, matching the existing read. I am repurposing getConfig() to return the long last-show time by delegating to getLastShowTime(). I could drop it instead, but probably some code relies on that name, so I keep it. The return type changes from int to long, so I still need to check every existing getConfig() caller. SplashAdManager switches to getLastShowTime() and getSaveInterval(). Tests should check that each getter returns 0 when unset, returns the value its setter stored, and that getConfig() equals getLastShowTime().